The lyric search dialog names its two input fields editText and editText2, which hides which one holds the song and which the singer. It also carries redundant casts on findViewById. Rename the fields so their purpose is clear, with no change in behaviour.

Today the LyricSearchDialog constructor inflates the dialog layout and looks up edit_song and edit_singer with explicit EditText casts. It stores them in locals called editText and editText2, fills them with the passed song and singer, and hands them to OkClickListener next to the original song and singer. The generic names make it easy to swap the two arguments when reading or editing that listener call. The casts are probably unnecessary where findViewById is generic, since the type is inferred from the target.

I am renaming the locals to songInput and singerInput and dropping the casts. The argument order passed to OkClickListener stays exactly the same. The same cleanup is going into the adapter code, for example renaming selector to clickHelper and dropping a TextView cast there. I am keeping this a pure rename rather than also restructuring the listener. No behaviour changes, so no new test is needed. A quick check that OK still searches with the edited fields but caches under the original track is enough.